When I press the test button on a proxy group, every member is tested against the test URL of whichever group happens to list that node first, not the group I tapped. A url-test group that sets its own `url` gets its members' delays from a different group's URL. Testing a group should use that group's own test URL. Testing a single node can keep today's behaviour.

Right now testMember(name) chooses the URL itself. It takes the first group in nodeState.value.groups whose candidates contain the name, uses that group's diffKey if it is non-empty, and otherwise falls back to DEFAULT_TEST_URL. The group test in the coroutine fans out over group.candidates and drops which group started the test. So a node listed under both Main and Auto is always tested against Main's URL, or the default, even when Auto was the one tested. I'll have testMember take the URL of the calling group. The group path passes group.diffKey. testNode passes an empty string, and an empty value falls back to the current first-group lookup. That also covers a group with no URL of its own. I prefer this to looking the group up again inside testMember, because the caller already holds it.

The measured delay is still written into every group that lists the node, so one group's test can overwrite another group's delay for a shared node. I'll leave that as it is for now. The test should give Auto a URL that refuses connections, trigger Auto's test, and check that both "open" and "third" show Timeout, even though "open" succeeds under Main.